The Facebook share action still reaches Facebook through the old core-services accessor and overrides listener callbacks that the lifecycle listener no longer declares. Sharing should go through the screen's network service, and its success, error and cancel outcome lists should still run from the new callbacks.

Today act() builds an AdLifecycleListener that overrides onSuccess, onError and onCancel. It then calls publishFeed on getCoreServices().getFacebook(), passing publishFeedParam as the live field, and returns true at once. The listener interface now names its callbacks onShown, onFailed and onClosed. The Facebook entry point has also moved to ClippedApplication.instance.getScreen().getNetwork(), where feed posting is postToFeed. As a result, these overrides and this call no longer match anything. The sibling login, login-checker and leaderboard code is moving to getScreen().getNetwork() in the same way, so I follow that path rather than keeping a bridge to the old accessor.

The mapping I use is onShown to onSuccess, onFailed to onError and onClosed to onCancel. This matches how FacebookIntegration's share dialog now calls onShown when the share succeeds and onClosed when it is cancelled. Its error path probably calls onFailed, but I still need to check that. The listener can fire after act() has returned, so it keeps capturing the action and actor as finals. A test should confirm that each callback adds only its own outcome list to the actor, and that act() still returns true straight away.